When a user dismisses the knowledge-source progress dialog during a run, the dialog does not come back on its own, which is fine within that run. The trouble is that the dismissal is never cleared when a load starts, so a later, unrelated load the user starts themselves can begin with no progress dialog at all. What's wanted is for each load the user starts to show the dialog again. A dismissal made during a batch reload should still hold for the remaining sources of that batch, so the user isn't interrupted again by every source.

Right now `loadKnowledgeSource` sets `showRagProgressDialog` to the negation of `suppressRagProgressDialog` and never touches the suppress flag. `dismissKnowledgeDialog` sets that flag, and its comment says the next load resets it, but nothing in the load path does. Probably nothing else clears it either, so one dismissal hides the dialog for every later load. The one place where inheriting the dismissal is right is batch continuation. `startNextBatchSource` pulls the next queued source and calls `loadKnowledgeSource`. A user who dismissed the dialog for the first source of a batch should not have it pop up again for the second.

The load therefore needs to know whether it is a fresh start or a continuation. I'll give `loadKnowledgeSource` a `keepDismissed` parameter that defaults to false, so every existing external caller gets the reset behaviour without changes. When it is false, the load shows the dialog and clears the suppress flag. When it is true, the existing suppression carries over: the suppress flag stays as it was, and the dialog is shown only if that flag is not set. `startNextBatchSource` takes the same parameter, defaulting to true, because advancing the queue is the continuation case. The two places that begin a batch pass false explicitly: the toggle branch that sets `batchReloadActive` and `reloadSelectedKnowledgeSources`, which the "knowledge_sources_all" sentinel routes into. I considered resetting the flag in the batch starters instead, but then a plain single load would still inherit a stale dismissal, so the decision belongs in the load itself. Any other caller of `startNextBatchSource`, such as completion or cancel handling, still needs a look to confirm it means "continue" and so should keep the default. I'll also update the comment in `dismissKnowledgeDialog`.

Tests should check three things. After a dismissal, a new single load shows the dialog and clears suppression. A dismissal during the first source of a batch keeps the dialog hidden for the later sources. Starting a new batch after a dismissal shows the dialog again.